On the dynamics feed screen, tapping the third or fourth tab opens another screen but still moves the highlighted tab, so the selection no longer matches the visible page. Switching between feed tabs also doesn't reliably reload from the first page. Following or unfollowing an author sends the post's id instead of the author's, so it targets the wrong user.

Today jumpAc calls setTilsel(position) before checking the position. For 2 and 3 it only starts FoundUserActivity or RecuitMainActivity and leaves dymic_vp alone, so the tab highlight jumps while the pager stays put. I'll call setTilsel only in the branch that changes the pager item, keeping it ahead of httpActionList, since the comment says that call reads the new currPvPage. The other branch passes the tab index to httpActionList, which probably takes a page number. So a switch would request page 0 or 1 depending on the tab. I'll reset that tab's tilVoList entry to page 1 and request page 1, so each switch reloads from the top. This assumes tilVoList is indexed like the tabs.

In httpSavefollow, beiUserId is filled from dymicVo.getId(), the post id, while DymicVo carries the author separately as userId. I'll send getUserId() instead. Tests should check that taps on tabs 2 and 3 leave the selection unchanged, that a tab switch fetches page 1, and that a follow request sends the author's userId.